In the conversation view, file messages from other people get much larger top spacing than intended when they sit next to other messages. The gap should match the layout_5 and layout_10 dimens, as the other message layouts do, so the chat looks consistent.

In FileMessageOtherHolder, the top margin comes from getResources().getDimension(R.dimen.layout_5) or layout_10, depending on whether the sender matches the neighbouring message's sender and on nextMessageType being 4, 2 or 6. getDimension already returns pixels scaled for the screen density. The code then passes that pixel value through Utils.convertDpToPx, which probably treats it as dp and scales it a second time. So on high-density screens the gap is inflated by roughly the density factor.

The fix is to use the casted getDimension result directly in constraintparam.setMargins, in all three branches: same sender with the listed next types, same sender otherwise, and a different sender. Moving the values into hard-coded dp and keeping the conversion would throw away the dimen resources, so I drop the conversion instead. I leave the no-neighbour branch alone, since its comment speaks of a fixed 10 dp and it is handled separately. Other holders may do the same double conversion and still need a look. A test should check that the top margin equals the dimen's pixel value on a density above 1.